When a relationship task finishes, the callbacks tell their owner through methods named `fetchByKey` and `fetchKeyedWithType`. These names suggest a lookup, but the calls release the task's key on success or on failure. That misleads readers. The methods should be renamed for what they do, with no change in behaviour.

In `DeleteFriendCallback`, `onSuccess` notifies the owner with `notifyMemberRemoved`, then tells the caller, then calls `fetchByKey(task.key)`. `onFailure` calls `fetchKeyedWithType(task.key, paramInt)` and then tells the caller. The comments already call these steps key release, so the names are the only problem. I'll rename them on the owner to `finishTask` and `failTask`. `failTask` keeps the error code argument. This pair reads as the task ending well or badly. A single method with a success flag would blur the two paths.

The owner's method definitions and every callback that uses them must change together. That includes the group, class, discussion and relation-list callbacks. Some comments there still say "follow-up fetch by tag" and probably need rewording. Call order stays as it is in each callback, including this one releasing the key before `onFailure` reaches the caller. A test should check that each callback calls `finishTask` on success and `failTask` with the same code on failure, in the same order as before.